When the party takes the boat, it ignores every blocked cell on the map, walls included. It can sail through the east wall, and the boat stays active after going through a door into another map. The boat should only let the party cross water. Walls, other blocked cells and the map edge should still stop it, and the boat should stay behind when the map changes. Also, a follower who is let go while overlapping the leader should not pin him in place.

Right now `isBlocked(x, y)` treats any negative tile byte as impassable, and anything outside the map as blocked. The box overload checks the four corners. In the screen code, `canStand` skips the whole map check while `flying` is set, so taking the boat turns off map collision entirely. The map file only tells us "tile n, blocked" through the sign of the byte, so the screen has no way to tell water from wall. Only the map can see that the cell is tile 3.

I'll pass a boat flag into both `isBlocked` overloads. I'll also read the cell once: it is blocked when the byte is negative, unless we are on the boat and the byte is exactly -3. The out-of-bounds test comes first, so the map edge still stops the boat. I'm fixing water to tile 3 in the file's layout comment rather than adding a per-map water marker. That avoids any change to the data format. Positive tiles stay walkable whether or not we're on the boat.

Every caller has to pass the flag now. `canStand` can drop its own `flying` guard and forward `flying` instead. The map load should clear `flying`, so the boat doesn't follow the party through a door. Any other callers of `isBlocked` in the project still need a look. Tests should pin down three things. With the boat, the water cell on map 2 is free and a wall cell is still blocked. Without the boat, the water cell is blocked. Out-of-bounds stays blocked either way. A script test should sail into the east wall and check it stops the party, then go through a door and check `flying` is false.